Any address passed in an etao://webview call-up link currently opens in the in-app browser. Only addresses on the webview whitelist should open there. Any other address should fall back to the home screen, the same as a link with no usable address.

Today the etao://webview branch in CallUpActivity reads the url parameter. If it is non-empty, it decodes it with URLUtil.decode and goes on to read title and ttid and open the browser. Nothing limits which address gets through. The webview package already has UrlWhiteListManager, so I want to gate this branch on UrlWhiteListManager.isValidUrl rather than write a second host check here. The check has to run on the decoded address. A percent-encoded string would not match host patterns like *.cyrarex.com. So I decode first, then require both non-empty and whitelisted.

Decoding first means URLUtil.decode may now get null when the parameter is missing. title is already decoded the same way, so it probably tolerates null, but I want to confirm it. When either condition fails, the branch should fall through to the same fallback an empty url already takes. The test can then expect the feed stream home.

The test should load a whitelist holding *.cyrarex.com and check two links. A matching link should open ShowAuctionBrowserActivity with the decoded address as its url extra. An other.example.net link should open FeedStreamActivity.